When the screenshot can't be saved through the media store, the fallback writes it to a directory named after the player title. That title is resolved as a path on its own, not inside the app's private "cut" folder. The screenshot should land in a folder for the title inside "cut", so fallback captures stay together in app storage.

In ScreenShotViewModel, the fallback path builder uses the private "cut" folder under context.getFilesDir() only when savePath is empty. Otherwise it takes new File(savePath).getAbsolutePath(). The caller passes the player title as savePath after savePhotoToMedia returns an empty path. So a title like "Movie" resolves against the process working directory, not app storage, and directory creation or the write probably fails. The neighbouring comment describes the title as "the directory to write into", which is the same mistaken idea.

I'll nest the title under the same "cut" folder: new File(new File(context.getFilesDir(), "cut"), savePath). The empty-title branch stays as it is, and both cases share one root. The existing "if the folder doesn't exist" handling that follows should still cover creating the nested folder, but I'll confirm it creates parent directories too. The comment above the fallback call needs updating to say the title is a folder inside "cut". A test should check that a non-empty title yields filesDir/cut/title and an empty one yields filesDir/cut.